The reply type for saving a milestone grade is called PostResponse2, which says nothing about what it holds: the stored evaluation with its comments and level statuses. Readers of the grading dialog and the service interface have to look it up. It should carry a descriptive name instead.

GradeDialog's save callback casts response.body() to PostResponse2, hides the progress bar, and calls getData() to get a ListResponse. The class's own doc comment says it is the reply to saving a milestone grade, and the AppServices comment says saveMilestoneEvaluation is the only call parsed this way. So the "2" suffix is only a leftover of being the second post-style reply. It is not a real variant of PostResponse. The fix is a rename to EvaluationResponse. That is better than folding it into PostResponse, because the fields differ and merging would mean touching every other call.

The rename has to reach the class, its file, the Retrofit return type and comment in AppServices, and the import and cast in GradeDialog. Any other users probably need a search. The Gson annotations such as @SerializedName("data") stay the same, so parsing should not change. A test should check that a createSubjectEvaluation reply still deserializes with a non-null getData().